The camera capture screen no longer matches its layout. The setup code attaches click listeners to controls named capture, switch camera, flash, gallery and close, but the screen's layout now has back, camera, flash, flip camera and gallery buttons. The setup also starts the camera provider by hand, reaching into library internals with unclear names. Each control on the current layout should trigger its intended action. The camera provider should come from the library's supported entry point, with the ready step running on the main thread. Without this the screen breaks, and it will break again whenever the library's internals shift.

In the default branch of `CameraSetupTask`, `run` casts the target to `CameraFragment`. It then gives five binding fields a listener each, all built with the fragment and kind 2: `captureButton`, `switchCameraButton`, `flashButton`, `galleryButton` and `closeButton`. After that it starts the camera runtime itself. It locks on `provider.a` of the library class `androidx.camera.lifecycle.d`, whose field names are unclear. Under the lock it creates a `RuntimeStarter` over a `CameraRuntime` if `provider.b` is null, and wraps it with `FutureAdapter.create`. It then chains a `ProviderFunction` through `ChainStep`/`ChainedResult` on the default executor. `ProviderReadyTask` listens on `chained.output` through `DrawableCache.mainExecutor`.

There are two problems. First, the screen's view binding now exposes `backButton`, `cameraButton`, `flashButton`, `flipCameraButton` and `galleryButton`, so most of the old field names no longer exist. I map them in the same order as before, each still built with the fragment and kind 2. The click-dispatch listener goes to back, the view listener to flash, the action listener to the camera button, the fragment listener to flip, and `ClickHandler` to gallery. I need to check how `CameraFragment` handles kind-2 clicks. If it branches on view id, it has to know the new ids. Second, the hand-built startup repeats the work the library's public `ProcessCameraProvider.getInstance(context)` already does. That call starts the provider once per process and hands back a `ListenableFuture<ProcessCameraProvider>`.

I could keep the locked lazy start and only rename the buttons. But that keeps us tied to internal fields whose meaning is unclear and may shift between library releases. Calling `getInstance` removes the lock, the starter, the chain step and the executor hop. The ready task then listens straight on that future through `ContextCompat.getMainExecutor`, so readiness is still delivered on the main thread. One thing to confirm is what `ProviderFunction` added when applied to the startup result. Its output is what the ready task used to wait on. If it did more than yield the provider, that work has to move into `ProviderReadyTask` or the fragment. I also need to check that `ProviderReadyTask`'s constructor and its `get()` call accept the new future type. `FutureAdapter`, `DrawableCache`, `Executor` and `AppHelpers` may now be unused imports here, which I should check.

On edge cases: `requireContext` still throws `IllegalStateException` if the fragment is detached, which is the same as before. If the provider future has already completed from an earlier visit, `addListener` still runs the ready task on the main executor. That covers the "startup finished earlier" case the old comment worried about. Concurrent setups share one provider because `getInstance` handles that, instead of our own lock.

Tests should check three things. Each of the five buttons on the current layout triggers its intended action. `ProviderReadyTask` runs on the main thread only after the provider future resolves, including when it was already complete. Opening the screen twice yields the same provider without starting the runtime twice.